The app still depends on the old SmartRefreshLayout 1.x library. Every screen imports its pull-to-refresh classes from the old packages. We want the project to build against SmartRefreshLayout 2.x, the currently maintained line, so that every screen keeps its refresh and load behaviour after the move.

The VIP index activity uses SmartRefreshLayout, RefreshLayout and OnRefreshListener, and it imports them from com.scwang.smartrefresh.layout. In 2.x the same classes live under com.scwang.smart.refresh.layout, so this file stops compiling once the dependency changes. The simple class names are the same, so I only need to change the import lines here, and the code in the activity body should stay as it is. A typealias shim or keeping both library versions would be messy and risks duplicate classes, so I am rewriting the imports directly.

Other files need more than a package rename. In the application setup, DefaultRefreshHeaderCreator now comes from the listener package, and ClassicsHeader comes from com.scwang.smart.refresh.header, which is probably a separate header artifact. The build files and any layout XML that uses fully qualified view tags probably need a look too. I also need to check that the 2.x listener signatures still match the overrides. A build plus a manual pull-to-refresh on this screen would confirm that nothing regressed.